When the transfer job runs, it can call processQueue and then jobFinished while the engine's transfer loop is still working on the queue. The job should report finished only after queued transfers have actually completed, so the system doesn't consider the work done while uploads are still in flight.

Today TransferJobWork.invoke calls service.transferEngine.runLoop(), then processQueue on the download worker, then jobFinished(params, false). The comment I'm adding records my understanding that onStartJob already calls engine.start(), which launches a loop of its own. That loop may take the engine's lock first. In that case runLoop in invoke returns straight away rather than waiting, and jobFinished fires while the uploads are still in progress. I'd like to confirm in runLoop that this is exactly how it behaves when the mutex is held.

The fix I'm choosing is to acquire and release engine.mutex with an empty withLock right after runLoop. This waits for whichever loop holds the lock, and it needs no change to the engine or to how start and runLoop interact. I'd rather not make runLoop itself block, because other callers probably depend on it returning early. The mutex has to be reachable from here, which I still need to check. For the test, I'll start the job service with a queued upload, wait for isJobFinished, and then assert that the record is READY and that no reschedule was requested.